Two comments in the Radio184983 activity name things the code beside them does not use. One says "item.uri" where the check reads item.url, and one says "takePendingPlaylist" where the call is getCurrentPlaylist. Readers are misled. The comments should match the code they describe.

In the track info path, the comment says the "Valid 7.html" label applies when item.uri is non-null and differs from lastBadHtml. The call it describes is isNewBad7Html(item.url), so the field name is wrong. Further down, the comment says the manager hands the playlist over through takePendingPlaylist. The code actually calls Radio184983_PlaylistManager.getCurrentPlaylist() and checks the result for null. Someone searching for takePendingPlaylist or uri would be sent the wrong way.

The fix is to change only the named identifiers and leave the behaviour description as it is. I have not checked that the description is right, for example what getCurrentPlaylist returns or whether a null result truly means the broadcast has no effect. That still needs a look before I rely on it. The other Radio activities have the same kind of comment drift, with showUrl, none() and state names that do not match the calls. I am fixing those alongside this one. No behaviour changes, so there is nothing for a test to pin down.